In the group providers, the field that holds the item groups is called `paths`. It actually stores a list of groups, where each group is a list of pickups. The items themselves are driven by path modifiers, and the factory also keeps path fields such as `tailPath`, so calling this collection "paths" makes `buildGroups` misleading to read and maintain. I want the field in this factory, and in the sibling providers that follow the same pattern, named for what it holds. Comments that refer to it should be updated to match. Behaviour must not change.

Right now `LevelPathFactory2` creates a `List<List>` field named `paths` in its constructor. `buildGroups` clears it, then builds several groups of `SilverItem`s. Each item gets a pair of path modifiers, one for its almost-still waiting motion and one for its real movement. After each group is finished the method adds that inner list to `paths`, starts a fresh list unless it was the last group, and at the end returns the field itself. So the collection is a list of groups, and "path" already means something else in this class: the modifiers and the `tailPath` field. The name hides what callers get back from `buildGroups`.

I'll rename the field to `groups`, which matches the method name and the `GroupProvider` interface. The rename covers the declaration, the constructor, the `clear()` call, every `add` that closes a group, and the return. `TrackPaths`, `TrackFactory2`, `TrackBuilder6` and `RoutePlanner` use the same `paths` field with the same clear, add and return shape, so I'll change them together and keep the naming consistent across providers. Their comments that say "paths" when they mean this collection need updating too. The return still hands back the field rather than a copy, and the clear still happens first, so the shared-list behaviour stays exactly as it is. I'm not changing the names of the inner lists or of the modifier fields.

The field is package-private, so code in the same package could read `paths` directly. I still need to search for any such access before I call this a pure rename; anything I find has to follow. A test should check that `buildGroups` returns the same instance on repeated calls, that a second call doesn't accumulate groups from the first, and that groups keep their build order and per-group item counts.